The purchase-result dispatcher in the game's abstract interface class switches on bare product ids such as 1001, 1006 or 1015. The same numbers are repeated across the mall, final-blow, VIP, rainbow-unlock, login-reward and welcome windows. Nobody can tell at a glance which product a number means, and a typo in one place silently routes a purchase to the wrong window or grants the wrong item. I want every product id in this dispatcher, and in its callers, referred to by a readable name from one shared definition, with no change to which callback each purchase reaches.

The callback switches on buyId. It sends 1001 and 1002 to MallWnd.payCallBay with 1 or 2. It sends 1003, 1004 and 1005 to set mBuyBomb, mBuyFlame or mBuyRainbow and then call grantProduct. 1006 and 1007 share FinalBlowWnd's callback, and 1010 goes to VipWnd. 1011 and 1015 share the branch that picks LoginPackWnd, LoginReward or WelcomeWnd, depending on which has a parent. 1012 sets all three flags. Each number is a literal here and again in the windows that start the purchase, so the meaning lives only in people's heads. A PayMrg comment already calls 1003 PAY_ZhaDan, which hints that names exist but the code isn't using them.

I'll point every case label at the named fields in PayConstant and import it here and in the other callers outside the ui.pay package. I'm choosing this over building a map or enum for dispatch. A map would change the control flow and the fall-through grouping for no real gain. An enum would mean changing the int signatures of buyItem, getHandle, initPrice and IsShowUi. Case labels need compile-time constants, so each field has to be a static final int initialised with a constant expression, or this won't compile. If two names shared a value, the compiler would flag a duplicate label, which is a useful check in its own right.

The risk is a name bound to the wrong number. FirstLast has to be 1006 and Last 1007, and DengLu 1011, HaoLi 1015 and DaoJu 1012. The two fall-through pairs must keep their grouping. The remaining literal call sites in the files not covered here still need a look so none is missed. A test should drive the callback with each id and assert that it reaches the same handler and sets the same GameValue flags as before. An unmapped id should still do nothing in the switch.